Two LED device classes in the factory settings get their second-output defaults at the wrong indices. The first output list is zero-based: the 28-LED class uses indices 0 to 27, and the 8-LED class uses 0 to 7. The second-output entries, however, run from 1 up to 28 and from 1 up to 8. As a result, LED 1 on each device has no second-output default, and the settings point at an output that does not exist. Each LED's second-output defaults should line up with its primary output.

In both device blocks, setOutputInfo is called with zero-based indices. The 28-LED class goes from 0 ("LED 1") to 27 ("LED 28"), and the 8-LED class goes from 0 to 7 ("LED 8"). The setSecondOutputInfo calls that follow each start at 1 and stop one past the last real output, at 28 and at 8. So the second-output data is shifted by one. Output 0 gets no second-output entry, and an index with no primary output gets one. Depending on how setSecondOutputInfo stores its data, that last call probably either writes past the output array or creates a stray entry. I still need to check which.

The fix is to make the second-output range match the primary range. Both blocks should use 0 to 27 and 0 to 7. Every entry carries the same values, {80,80} and {0}, so moving the range is the same as adding index 0 and dropping the top index. Nothing else in the values has to change. I am choosing not to rewrite the blocks as loops. The rest of the file spells each entry out, and keeping that style makes the change easy to review.

Other device classes in this file may have the same off-by-one error, so I should check each setSecondOutputInfo run against its setOutputInfo range. I also want to confirm how setSecondOutputInfo handles an index outside the allocated outputs. A test should load the factory settings for both classes and assert two things. First, every output from 0 to count-1 has second-output info set to {80,80} and {0}. Second, there is no entry at index count.